The overlay service builds its two full-screen darkening windows using bare numbers for the window types (2006 and 2010) and hand-typed strings for the names they are registered under. The rest of the app has the same habit with SDK levels, toast durations, intent actions and view names. Readers cannot tell what these values mean, and a typo in a name would quietly break lookups. Named platform and shared constants should replace them, with no change in behaviour.

Today addTopBackgroundDarkerView sets LAYOUT_FLAG to 2006 and addTotallyDarkView sets it to 2010. The comment says this is the window type kept below O, and from O the overlay type replaces it. Those numbers are the platform values of WindowManager.LayoutParams.TYPE_SYSTEM_OVERLAY and TYPE_SYSTEM_ERROR. Using the named fields gives the same ints and makes clear what kind of window each layer is. Both fields are deprecated from O. The code only relies on them below O, so any deprecation warning is harmless.

Each method also passes a literal viewName, "Background" and "BackgroundTouchable". In the subclass, views are fetched from viewMap by name, as in viewMap.get("Anchor"). A mistyped name there would give a null lookup rather than a compile error. I want these names as shared constants next to the anchor name and the "actionUp"/"onFling" gesture markers. The constant values must stay exactly the old strings so any existing keys still match. Every other place that uses these names as literals still needs a look and should move to the constants too, or the map could hold one spelling and be read with another.

The same cleanup runs through the other files. Raw SDK ints become Build.VERSION_CODES names, a toast duration of 0 becomes Toast.LENGTH_SHORT, and the view intent action string becomes Intent.ACTION_VIEW. Since this is meant to change nothing, a test should check that below O the two layers are added with window types 2006 and 2010 and are registered under unchanged names. It should also check that from O the overlay type is still used.